The login method copies `platform` into an extra final local, `p`, only so the UI-thread Runnable can use it. This makes the code harder to read for no gain. The Runnable should use `platform` directly, and login behaviour must stay exactly the same.

Right now the method may clear the platform's stored account by calling `platform.getDb().removeAccount()`. It then assigns `platform` to `final Platform p` and posts a Runnable through `iKillerAndroid.iKA.runOnUiThread`. Inside that Runnable, `p` gets the `PlatformActionListener`, leaves SSO enabled and calls `authorize()`. The alias exists only so the anonymous class can capture the variable. Since Java 8, a local that is never reassigned counts as effectively final and can be captured as is. So I can drop `p` and use `platform` everywhere inside the Runnable. The listener that reports the login result to Lua stays as it is.

This only compiles if two things hold, and both still need a check. First, `platform` must not be reassigned anywhere in the method. Second, the build must use a source level of Java 8 or later. If either fails, marking `platform` as final is the fallback. Nothing else should change. A test should show that authorize still runs on the UI thread and that `KEY_LOGIN_RESULT` replies still arrive for success, error and cancel.